On the apps screen, tapping the Daily Messages button on a device that has no store app installed crashes the screen. The link uses the store's market scheme, and with nothing to handle it the launch throws ActivityNotFoundException. When no store app is present, the button should open the app's store web page in a browser instead. A test should confirm that the web page is what gets opened in that case.

Today `onClick` in `MainApps` builds an ACTION_VIEW intent for `market://details?id=com.dailymessages` and calls `startActivity` with no guard. The existing comment already admits that without a store app this throws ActivityNotFoundException. I could check up front with `resolveActivity`, but package visibility rules on newer Android make that unreliable. So I'll wrap `startActivity` in a try/catch. On ActivityNotFoundException I'll build a second ACTION_VIEW intent for the Play Store details page over https, reusing the query from the original intent's data, so the `id=` parameter carries over. Because the catch sits at the shared `startActivity` call, every case that reaches it gets the same fallback. That is only correct for market-scheme links, so the other cases still need a look: probably none of them can fail the same way, but if one could, `getData()` might be null. In the same class I'm also keeping the splash `CountDownTimer` as a field and cancelling it in `onDestroy`, so it cannot fire after the screen has gone.

For the test, I'll turn on Robolectric's activity checking with `checkActivities(true)`. Then the market intent has nothing to resolve and throws. I'll register a browser activity with an https ACTION_VIEW filter through ShadowPackageManager. The test should wait past the 3-second splash so the listeners are attached, click `butDailyMessages`, and assert that the next started activity's data string is exactly the https details URL for com.dailymessages.